Activities reach navigation and screen helpers through an accessor named `getDisplay()`. That name is easy to misread as rendering or hardware display. The HtmlUtils helper lives in a `utils` package that doesn't match the project's naming. Rename both consistently so activities and presenters read clearly.

Right now BalanceInfoActivity passes `getDisplay()` into BalanceInfoPresenter. It also calls `getDisplay().getActivity().getSupportFragmentManager()` to build the TabPagerAdapter, and it imports HtmlUtils from `com.zallalio.ayb.utils`. The object is really used for navigation: showLogin, finish, onImageClick, and handing out the hosting activity. So `getNavigator()` describes it better. HtmlUtils is moving to the singular `util` package. This is a pure rename with no behaviour change. I am not adding a deprecated alias, because that would leave two names for the same thing.

The rename has to reach every BaseActivity subclass that calls `getDisplay()`. That includes the Balance, BYCard, Coupon, Card, OrderCentre and GoodsDetailWeb activities. The accessor in BaseActivity, and probably the presenter constructors' parameter names, still need a look. Every `utils.HtmlUtils` import has to switch too. Otherwise the project won't compile. A successful build plus a quick launch of a few presenter-backed screens is the practical check. The initialisation order here stays untouched: the presenter is still set up before the pager exists.